The logout test in the settings screen only checks that the login screen opens and that the login token is cleared. After logout, the main screen should also be brought back beneath the login screen, closing the settings screens. Nothing verifies that today, so a regression there would go unnoticed.

The test clicks the logout entry and confirms the dialog's ok_btn. It then uses openNext to step into NewLoginActivity and asserts that UserInfoBean reports no login token. Nothing checks what sits under the login screen. The intended flow is probably that logout also restarts MainActivity, which is singleTask, so the settings screens get cleared out of the back stack. If that start were dropped, the user would land back in settings after leaving login, and the test would still pass.

I want to pin that down with a check on the next started activity recorded by the Robolectric application shadow. I'll compare the class name of its component to MainActivity's name. This relies on openNext having already consumed the login intent, so MainActivity is the next one queued. That ordering is worth confirming in MineJobTest before relying on it. It needs the assertEquals and shadowOf imports, plus a short comment explaining why MainActivity is expected.